The write screen's tests drive the FAB menu through a private shortcut. They look up the menu's item by label and call performClick on it, then settle the looper on their own. The score popover is checked through the fragment's own isPopoverFormVisible flag. These tests can pass while a user could not actually reach or see the thing under test. The write screen should be tested the way a user meets it: tap what is visible, and check that the popover drawer really slides open and shows.

Right now tapMenu in the write fragment test walks the children of the FloatingActionMenu. It picks the FloatingActionButton whose label text matches, clicks it programmatically and returns. If nothing matches, it throws an AssertionError. The tap helper clicks, calls AppStart.settle and then idles the main looper for one second. None of this proves the item is on screen or hit-testable, and the score assertion trusts isPopoverFormVisible, which is fragment state, not the view. AppStart's tap now works on whatever is on top: an open dialog, else an open drawer, else the activity. It finds the view by its shown text, content description or "#id". It also brings a pass(activity) that lets animations and layout run. So I will point tapMenu at AppStart.tap(activity, label) and have tap end with AppStart.pass(activity), instead of keeping a separate settle-and-idle copy here.

For the score popover, I will assert that the DrawerLayout reports the popover as an open drawer and that popover.isShown() is true. The popover is added as the END drawer and opened right after. It would have no width until the next layout pass, so it might not slide in. That is why TikCreateFormUIHelper.createPopoverFormUI now measures and lays out the drawer layout at once. The test should pin that down: gravity END, drawer open, shown, and team names filled. I should look at the other callers of tap and settle in this class. A label that only the FAB library holds, and that is not rendered as text or content description, would now fail to resolve. That needs a look.